When a model file is too big to load, the alert says how much it exceeds the limit, but that amount comes out negative or wrong because the limit minus the file size is formatted. The alert should show a positive overshoot so users know how much to trim.

In CameraUiSignalObserver, the too-big-file alert fills AppConstants.PLACEHOLDER_SIZE_DIFFERENCE with (maxModelSize - bigAlertSize).humanReadableByteCount(). The alert only appears when the file is larger than the limit, so this subtraction is always negative. The nearby comment even admits it, giving 20000000 - 30000000 = -10000000 as the value passed through as is. A negative byte count probably gets formatted as a negative size, or makes humanReadableByteCount return null, so the alert shows "? Mb". Either way the user cannot see how far over the limit the file is.

The fix is to swap the operands to bigAlertSize - maxModelSize. I prefer that over wrapping the result in an absolute value, because it states directly that the value is the file size minus the limit, and I'll rewrite the comment to say the same. If the two sizes are ever equal the difference is zero, and that is still worth checking. A test should feed a file size above the limit and check that the shown difference is positive and the right size.